Some names in DailyActivity are misleading, and that makes the class harder to read and maintain. The touch listener field is named listenIntance, which is misspelled and says nothing about its role. The method DisplayShareList does not display a list; it is called when a share menu item is picked and shares the quote through the chosen target. The names should say what the code does. Behavior must not change. The same naming cleanup is also under way in the Splash screen.

DailyActivity keeps a single OnTouchListener in a field called listenIntance. It is created in the resume path, right after handler message 2 is scheduled with a one-second delay. The same instance is then attached to three views in each inflated layout_text page: layout_to_click, layout_toClick and layout_clickable. The name is misspelled and tells a reader nothing. DisplayShareList(int toCall) is called from the share item click handler with the tapped position, after both menu flags are cleared. The list is already showing by then, so the name misleads. What the method actually does is share the quote for the chosen position, so ShareQuote fits better.

This is a pure rename: touchListener for the field and ShareQuote for the method. I am keeping the PascalCase method style that the class already uses rather than also changing the casing. That keeps the change small and avoids a second style debate. Both identifiers are private, so every reference should be inside this class: the declaration, the assignment in resume, the three setOnTouchListener calls, and the one call site in the click handler. I still need to search the class for any other use, such as in comments or other handlers. I also need to make sure nothing reaches these members by reflection.

Splash is getting a similar tidy-up, so I'll keep both in one change. No behavior changes, so the test is that the project compiles and nothing else moves. Tapping a share item should still share, and touches on the three page views should still reach the listener.